Many user-facing strings in the app are placeholder or garbled English. Menu entries read "Common phrasel", "App setting" and "Message reminder". Toasts read "Rs remove blacklist success", "Editing price success toast", "Pick up submit success", and the stealth-list removal wrongly says "Been added". These strings should read as clear, correct English: short confirmations like "Unblocked", "Price updated" and "Greeting saved", and menu labels like "Common phrases" and "App settings". The UI tests match on this exact wording, so they must expect the new text.

The settings tests drive the "Mine" menu by visible label through `MineMenu.open` and `MineMenu.tap`. They confirm each action through `AppTest.waitForToast` with an exact string. Today those strings are the ones the app shows: "Common phrasel", "App setting", "Message reminder", and toasts like "Rs remove blacklist success", "Action success", "Successful operation", "Editing price success toast" and "Pick up submit success". The stealth-list test is worse. Removing Leo from the stealth list waits for "Been added", which says the opposite of what happened, even though the test then checks that the list is empty.

The cause is in the string resources, not in the tests. Some entries look like key names turned into text ("Rs remove blacklist success", "Pick up submit success"). Others are misspelled, or reuse a message meant for a different action. The tests copied that text verbatim. I am rewriting the English copy, so every test that names a label or toast has to follow. Tests that only match on resource ids are unaffected.

I could make the tests look the text up through `getString(R.string...)` so copy edits never break them. But matching on literal visible text is deliberate here: it checks what a user actually reads. A test that reads the string back from resources would still pass with "Been added" on an unblock. So I keep literal expectations and update them to the new wording. That makes the tests pin the copy itself.

Several generic success messages ("Action success", "Successful operation", "Common success") were probably separate resources with near-identical meaning. Where the outcome really is generic, I collapse the wording to "Done": clearing the cache, submitting a report, turning on youth mode. Where the user deserves specifics, I use a specific confirmation: "Setting updated" for the show-city toggle, "Unblocked", "Removed from the stealth list", "Price updated", "Greeting saved". Because `waitForToast` matches exactly, I have to be sure no screen shows a leftover variant of the old text. I also need to check whether any other string still points to a resource that now reads differently.

The edit reaches well beyond this settings test. The same copy pass touches the report, youth mode, update check, self-bind and real-name auth tests. Labels there become "Customer service", "Youth mode", "Bind an invitee", "Verify your identity" and "Face check". Toasts become "Enter a 4-digit password", "You have the latest version" and "Submitted for review". "App settings" is opened from both the settings and update tests, so both must change together. Any other test or code that compares against the old strings still needs a look.

In this file, the tests should pin the exact new label for each menu entry they open or tap. They should also pin the exact toast after each action: unblock, stealth removal, show-city toggle, price change, greeting submit and cache clear. The data assertions stay as they are: empty lists, the toggled `isShowCity`, the saved price of "10", and the trimmed greeting "Hello from Lily". A test therefore fails if either the wording or the behaviour regresses.